Code across the app reads the build type and the Flurry API key from ECSuperEnvironment by calling `getBuildType()` and `getFlurryApiKey()`. ECSuperEnvironment is being reshaped so callers read these values as the properties `buildType` and `flurryApiKey`. Every caller has to move to that form: the application start-up code, the tracking delegates, the endpoint manager, the web view, the error observer, the test utilities and the campaign item. Each decision must stay the same for every build type, because these values control hosts, logging, analytics sampling and which SSL errors a web view lets through.

Today the application class asks ECSuperEnvironment for the build type through `getBuildType()` in many places. `getFlavor` maps Debug and Qa to DEVELOPMENT, Dogfood to DOGFOOD and Release to PRODUCTION. `initAnalytics` picks environment and log level from `isDebug` and `isDogfood`, and sets telemetry sampling to 1f for debug and 0.01f otherwise. `initApiEndpoint` and the search SDK setup force production hosts when `isRelease` is true. `initFlipper` returns early when `isNotDebug` is true. Remote config maps debug to DEV, dogfood to STAGING and everything else to PRODUCTION. `initAnalytics` and `initCrashManager` also pass `getFlurryApiKey()` to OathAnalytics and YCrashManager.

The need is simple: ECSuperEnvironment now exposes these two values as properties, `buildType` and `flurryApiKey`. The getter-call form should no longer be used at any call site. This is a rename at the access level, not a change in meaning. So each call site should read exactly the same value it reads now.

I'm updating every call site directly rather than keeping `getBuildType()` and `getFlurryApiKey()` around as forwarding shims. Shims would leave two ways to reach the same value and invite new code to use the old one. The call sites are mechanical and easy to find by searching for the getter names. Beyond the application class, the same swap is needed in several other places. StoChatTrackingDelegate and StoSearchTrackingDelegate use the negated `isDebug` for `ignoreSampling` and `logTelemetryEvent`. StoEndpointManager uses it in default parameter values and in the domain checks. ShpWebView uses it in all three constructors and their `onReceivedSslError` handlers. DefaultErrorObserver, ShpTestUtils and ShpCampaignEventsItem use it as well. Other files change too, so a project-wide search for the old names is the real completion check.

I leave the build-type members as they are used today. Some callers write `isDebugOrDogfood()` and `isDebug()` as calls, while others write `isDebugOrDogfood` and `isDebug` as properties. Only the receiver changes here. Making that style uniform is a separate cleanup and would widen the change for no behavioural gain.

The edge case I care about is when the value is read. In StoEndpointManager, defaults such as `appVer2` and `isDebugHost` are Kotlin default arguments, so they are evaluated on each call whichever form is used. The doc comment that says the default is evaluated per call stays true. I still need to confirm how the `buildType` property is implemented: computed each time, or read once into a backing field. If it is cached, anything that reads it before the environment is initialized would behave differently than before. Start-up order in the application class is the most likely place for that to matter, so I'll check the property's definition. The Qa case also needs a look. Qa gets the DEVELOPMENT flavor, but the analytics environment and log level come from the separate flags, and that mismatch is intended to stay as it is.

For tests, the useful thing to pin down is the mapping rather than the syntax. With each build type set, `getFlavor` should return the same flavor as before. The remote config environment should come out DEV, STAGING or PRODUCTION as it did. The endpoint manager's default `appVer2` should still add "&appVer=2" for debug and dogfood and leave it off otherwise. `ShpTestUtils` should still return null for release builds. A compile of the whole project confirms no getter calls remain.